The workflow role entity can only be partly filled in from code. Callers can read some fields and set a few, such as the use count. They cannot set the number, name, role dimension, org unit, manager, description or role type, and they cannot read the name or description. Code that creates or copies roles through the entity API needs these accessors. Without them it has to reach into the underlying dynamic object by property key.

RoleEntityImpl wraps a DynamicObject and exposes typed accessors declared on RoleEntity. Today the write side stops at things like setRoleEntry and setUseCount, so a caller building a role has no typed way to fill in the basic header fields. I'm adding the missing setters for number, name, roleDimension, orgUnit, manager, description and roleType, plus getters for name and description. I'm keeping the pattern the class already uses: each one is a thin pass-through to dynamicObject.set or getString, with the same camel-case property keys. I'm not adding a generic property map. Name and description stay plain String here. The sibling KeyAuditorEntity uses ILocaleString for those fields, and I should check the role's form metadata to confirm that plain strings are right.

The interface has to gain matching declarations so the @Override annotations compile, and any other RoleEntity implementations will probably need the same methods. I'm also fixing the stray indentation on the no-arg constructor. A test should set each field and read it back, both through the new getters and through the underlying dynamic object's keys.